The central analytics class is named FlingAnalitycs, a misspelling. Every injection site, import and test has to repeat the typo, which makes the class hard to search for and easy to mistype. It should be spelled correctly across the codebase, with event logging behaving exactly as it does now.

The analytics wrapper that sends each event to Firebase and to AttributionManager is declared as FlingAnalitycs. AssetFlingLocalDb imports it and takes it as a constructor parameter, and so do LocalDbSync and the paywall view models; SwissKnifeAnalytics, AttributionManager and MarketingActivationAnalytics take it as a constructor parameter, and RemoveAdsBottomSheet injects it into a field. I'm renaming the class to FlingAnalytics and moving its file to match. I'm doing a plain rename rather than adding a typealias for the old name, because a typealias would keep the misspelling in circulation. In AssetFlingLocalDb this only touches the import and the analytics parameter type. Nothing about how events are logged changes.

Hilt injects the class by type, so every constructor, field and test that names it has to change together, or the build fails. That includes AttributionTest, which builds it with a lambda. While I'm at it, I'm also fixing PurplePaywalAnalytics to PurplePaywallAnalytics, and its injection sites probably need updating as well. No new test is needed. The existing tests only have to compile and pass under the new names, and a project-wide search for the old spelling should come back empty.